The insurance purchase view model reads the pricing currency through names the generated `Currency` type does not offer. It wants the raw schema value of a currency and a way to get a `Currency` back from a raw string. This matters because without those names the purchase flow cannot compile against the pricing data.

Today `Currency` is a Parcelable interface. Each value, such as the `UNIT` object, exposes only `code`. The companion gives access to `CurrencyType.INSTANCE` through `instance`. The purchase view model, like the other pricing classes that are getting name aliases (`getName`, `getDisplayOrder`, `isIncluded`), probably reads the currency as `rawValue` and builds one from a string with something like `tryValueOf`. I don't want to rename `code` or touch every currency object. So I add a default `rawValue` getter on the interface that returns `code`, and every implementation gets it for free.

For the reverse direction, I delegate to `CurrencyType.fromString` rather than writing a second lookup table. That keeps unknown codes as `UNKNOWN__` instead of throwing. It is the edge case that matters most when the server adds a currency. A test should pin that `rawValue` equals `code` for a known value like `UNIT`. It should also check that `tryValueOf("UNIT")` returns `UNIT`, and that an unrecognised string yields the unknown case without an exception.